The resume-editing fragments share an abstract check named isDataChanged that actually returns true when nothing has been edited. The name says the opposite of the result, which makes exit-and-save logic confusing to read and easy to break. Rename it so the name matches what it returns.

Every resume fragment overrides the abstract isDataChanged from ResumeInfoBaseFragment. Most implementations, like the one in this personal-info fragment, compare mBean against the mCloneBean snapshot and return true when they are still equal. So the back-key handler and isSaveOnExit all test !isDataChanged() to mean "there are edits". The code works, but readers have to lean on comments explaining the inversion. I could flip the return values to fit the old name, but that would mean touching every implementation and every caller's condition, and a missed spot would silently invert save-on-exit behaviour. Renaming to isDataUnchanged keeps every boolean exactly as it is and only makes the name honest.

The rename has to reach the abstract declaration, every override, and every call site in the same step, including the base class's dialog key listener and the top-bar save handlers. Otherwise compilation fails, or an old method gets left behind. Comments and local variables such as isChange or isChanged should be renamed too, so nothing still reads backwards. Other subclasses probably need a look as well. A test should pin down that an unedited bean returns true and closes the screen, and that any edit returns false and shows the dialog.